FundHoldViewModel and its sibling view models no longer match their base classes. CacheManager now lives in the `cache` package, not `app.storage`. The RxBus lifecycle hooks are now `registerRxBus`/`removeRxBus`, not `subscribeEvents`/`unsubscribeEvents`. Update the file so it compiles and still reloads holdings on ScoreHolder events.

Right now FundHoldViewModel imports `app.storage.CacheManager` and overrides `subscribeEvents` and `unsubscribeEvents`. In `subscribeEvents` it subscribes to ScoreHolder events on RxBus and stores the subscription. In `unsubscribeEvents` it removes that subscription through RxSubscriptions. The base view models now expose the hooks as `registerRxBus` and `removeRxBus`. Once that happens, the `@Override` annotations fail to compile. Worse, if they were dropped, the methods would stop being called and the ScoreHolder-driven reload would silently stop. So I rename both overrides and their `super` calls to the new names and keep the bodies as they are. I also point the import at `cache.CacheManager`.

The same rename runs through RegularBalanceViewModel, TraderEditViewModel, GiftCardViewModel, DrvOptionHoldHistoryViewModel and TradeItemFuturesViewModel. Where a file still needs the old `app.storage` class, it uses the fully qualified name. The comment in FundHoldViewModel still mentions unsubscribeEvents and should probably be updated to say removeRxBus. A test should check that posting a ScoreHolder reloads the holdings after `registerRxBus`, and that no reload happens after `removeRxBus`.